The Images settings page no longer builds. It still uses the old call for adding headers, and it reads the GIF section title from a format accessor that the reworked ImageFormat enum no longer offers. The page should compile and show its "Bitmap" and GIF sections as it did before.

ImagesPage calls addHeader("Bitmap") and addHeader(ImageFormat.GIF.getTitle()). The settings page base, SettingsPage, now extends OptionsBuilder, and the other pages have moved to addSection. ModelsPage already makes that switch, so addHeader is probably gone here too. ImageFormat is now an enum that holds a FileType per constant and exposes getInfo(), and it has no getTitle(). So the GIF title has to come from getInfo().getName(), which gives "Graphics Interchange Format".

I could use the new addFormatSection helper, which would also append the extensions in small type. I'll use plain addSection with the name instead, so the page looks much as before, apart from the label now being the FileType's name. The call could also lean on ImageFormat.toString(), which returns the same name, but going through getInfo() states the intent more clearly. The options, sliders and descriptions stay as they are. A check should confirm the page builds and that the second section reads "Graphics Interchange Format".